A catch-all `ArrayUtils` helper is being used for work that has nothing to do with arrays. In the credentials fragment and several view-binding classes, child-view lookups during binding, item-type checks in click handlers and building a fixed two-entry list all go through it. That makes the code misleading to read and ties binding code to a grab-bag class. Binding lookups should use the standard view-binding lookup from the AndroidX library. The type check and the list creation should read idiomatically in Kotlin. Behaviour must not change: the same views are required, in the same order.

Right now `CredentialsFragment` depends on `util.ArrayUtils` for three unrelated jobs. `ArrayUtils.isType(item, ItemType.CREDENTIAL_TYPE)` decides whether a clicked item opens the "forgot credential" dialog. `ArrayUtils.listOf(arrayOf(...))` builds the two dialog choices, user ID and password. `ArrayUtils.findChildViewById<T>(view, id)` finds the barrier, cancel button, recycler and submit button during binding. Each lookup sets `id` first, so whichever view is missing first is the one reported. The Java binding classes (`ButtonRecyclerBinding`, `BankDetailsBinding`, `DefaultRecyclerBinding`) use the same pattern through `ArrayUtils.findViewById`. `PendingTransactionsFragment` imports a different `app.core.ArrayUtils` for its lookups.

For the view lookups, the obvious fit is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call for exactly this job and returns null when a view is absent, so the existing null-check chains and missing-id tracking carry over without change. I'm deliberately not renaming or moving the helper to a better-named local class. That would keep a custom lookup alive when the library already provides one.

For the type check, I'll use a `matches` extension imported from `utils`. The call site then reads as `item.matches(ItemType.CREDENTIAL_TYPE)`. I still need to confirm it performs the same comparison `isType` did. For the list, Kotlin's standard `listOf(a, b)` replaces the wrapper-around-an-array call. The resulting list should still hold both entries in the same order, user ID first, for `credentialAdapter.addAll`.

Every file using these helpers changes the same way: both Kotlin fragments and the Java binding classes switch their import to `ViewBindings`. There are probably more call sites across the project, and each needs a look before the old helper can be dropped. The lookups must stay in their current order, because the first null decides which id is reported. The cast of the root to `ConstraintLayout` is unaffected.

Tests should pin down three things. A layout missing each required view should report that view's id. Clicking a credential-type item should open the dialog with exactly two choices in the expected order. Clicking other item types should not open it.